The scroll tracker reports the wrong items as shown or hidden when a StaggeredGridLayoutManager is used. It assumes the first span holds the smallest visible position and the last span holds the largest. With uneven item heights that is often false, so some items are never reported and others are reported out of place. Big jumps, where the new visible range does not overlap the old one, can also report an item as both hidden and shown. Visibility callbacks need to match what the user sees.

For staggered grids the tracker reads findFirstVisibleItemPositions and findLastVisibleItemPositions and takes tf[0] and tl[tl.size - 1] as the range. Spans fill unevenly, so the smallest first position may sit in any span. A span can also report NO_POSITION, which tf[0] would pass straight through. I'll take the minimum of the first positions, skipping NO_POSITION, and the maximum of the last positions. Both fall back to NO_POSITION if an array is empty. The dtl check stays in its current form, now using these two values.

In updateRange, the diffing loops assume the old range [firstPos, lastPos] and the new range [f, l] overlap. When they don't, for example after a fling or a scrollToPosition, the loops run into each other's territory. Moving the start forward hides firstPos until f, which can run past lastPos into items the end loop then shows. Moving the start back shows f until firstPos, which can pass l. The end-side loops can likewise walk into the other range. I'll clamp each loop to the part of its interval that belongs to only one range. Hides go up to lastPos + 1, shows stop at l + 1, the end-side shows start at no lower than f, and the end-side hides start at no lower than the old firstPos. firstPos is reassigned between the two blocks, so I save it as prevFirst first. This fixes the bounds at the call site and leaves the general structure alone.

Tests should cover a staggered layout where span 0 does not hold the smallest position, a span that reports NO_POSITION, and jumps forward and backward with no overlap. In each case every item in the old range should be hidden exactly once and every item in the new range shown exactly once. Ordinary overlapping scrolls should behave as they do now.